The composable lambdas in the app refer to the composer under several unrelated names: composition.UiComposer, app.runtime.UiComposer, I.k_2 and composition.ReceiverHost. This makes the UI code hard to read and follow, and it blurs the fact that they all mean the same runtime composer. Every composable entry point, including the menu entries, button labels, page layouts and the lazy item provider, should take and cast to a single runtime composer type, so the codebase speaks one vocabulary for it.

Right now MenuEntries.invoke casts its first argument to UiComposer in each of its thirteen numbered cases and in the default, then hands it to content(UiComposer, int). That method masks the flags with 11 and switches on index. The sibling lambdas do the same thing under other names. ButtonLabels casts to UiComposer, ComposableLambda imports app.runtime.UiComposer, the page lambdas cast to I.k_2, and LazyItemProvider.renderItem takes a ReceiverHost before casting it to ComposerImpl. The composer is one interface, but it goes by four names, and that is the whole problem.

I am standardising on runtime.Composer. I will swap the import and change every cast and parameter type. The alternative would be to keep UiComposer and retarget the others to it, but the page files already use fully qualified names, and runtime.Composer is the name the runtime itself exposes. Moving everything onto it means touching each call site, but it removes the aliases instead of adding another one. The UiComposerImpl import in MenuEntries stays. Casts to concrete implementations such as ComposerImpl and C_2 also stay, so those downcasts still need runtime.Composer to be a supertype of the impl. I should confirm that. Callers such as P0_2.a and the ItemProvider interface's renderItem signature must accept runtime.Composer too, or the build breaks.

Behaviour should not change. A test should render a menu entry, a button label and a lazy page item through a real composition. It should check that the casts succeed and nothing throws ClassCastException.